The settings fields that hold the current module of each kind have misleading names. The current Bible is called startVerse and the current devotional is called endVerse. The other kinds are named after verses in the same way. In the devotional tab this reads as verse-range logic when it is really "which devotional is selected". Give each field a name that says which module kind it holds. Behaviour must stay exactly the same.

Right now the devotional fragment labels its volume button from globals.endVerse.name. When the user picks a devotional, setDevotional looks it up with findDevotional, returns early if the module's type is 1, and otherwise stores it with setEndVerse before showing today's reading. When a "ref:" link is tapped, it titles the popup with globals.startVerse.name, which is really the current Bible. The class comment even says the devotional is "endVerse". Nothing is wrong at runtime. The names are just actively misleading, and the next person will probably confuse these fields with real verse positions.

I'm renaming all seven fields in AppSettings together, along with their getters and setters: currentBible, currentCommentary, currentDictionary, currentLexicon, currentReferenceBook, currentDevotional and currentReadingPlan. Doing one kind at a time would leave the naming half-consistent. I'm renaming rather than adding aliases, because aliases would let stale call sites linger. Every reader then has to move with the rename: the item-list removal logic, the application startup that restores saved modules, and probably the other module fragments. The compiler will catch most of them. Comments that name the fields also need a look, including the class comment here. The one thing to watch is persistence: if these fields are ever serialized by name, stored settings could stop loading. That needs checking before merging. A test should confirm that choosing a devotional updates currentDevotional and the button label, and that a type-1 devotional is still ignored.